Two things go wrong with a saved game. First, once a level's score is entered in the high-score table (an Easy score, for example), the game no longer offers Continue after a restart, even though a game was in progress. Second, when Next takes the player from a finished level into the following one, that level's kill statistics and time still carry the previous level's figures instead of starting at zero. Both should be fixed: Continue should survive a high-score entry, and every level should start its own statistics fresh.

The record layout puts RECORD_HIDERANGE at 80, RECORD_HISCORE at RECORD_HIDERANGE + 1 (81) and RECORD_HASCONTINUE at RECORD_HISCORE + 1 (82). But RECORD_HISCORE_SIZE is 18, and the high-score table probably holds one block of that size per difficulty, three in all, starting at 81. So the table runs across byte 82. The Continue flag lives there, and code in the file writes and reads it with the literal 82: in the game-over path, in the save before the story, and on startup where hasContinue is loaded. Writing a score therefore probably overwrites the flag. After the record is read back, hasContinue comes out wrong and the menu no longer offers Continue.

The fix is to give the table its full room. I'll move RECORD_HISCORE_SIZE above the two offsets and set RECORD_HASCONTINUE to RECORD_HISCORE + 3 * RECORD_HISCORE_SIZE, which is 135. That still fits well inside the 513-byte RECORD_SIZE buffer. I could shrink the table or put the flag in a spare byte earlier in the record, but the table size is already fixed and other code depends on it, and the layout comment says that moving earlier fields shifts everything after them. Putting the flag right after the table keeps the layout linear. I'll update the comments to describe the table's range, 81..134, and the new last offset. Each literal 82 becomes RECORD_HASCONTINUE, so the offset is defined in one place. The test driver and existing tests that poke d[82] need the same treatment.

One consequence: a record saved with the old layout has its Continue flag at 82, and the new code reads 135, which is probably zero in such a record. Such a player loses the Continue offer once, until the next save writes the flag at its new place. The layout comment already warns about this kind of shift. Byte 82 itself becomes part of the Easy score block.

The second problem is separate. The level-loading path that clears sprite 20 and resets short 15 of the record never resets the per-level statistics. s_statistic and probably the level timer carry over from the level just finished into the next one. Calling ResetStatistic there, next to the other per-level resets and before the level-8 health rule, should make each level start at zero. I still need to check that ResetStatistic also clears m_gameTimes, or the time part of the complaint remains.

Tests should pin down both fixes. For statistics: finish level 1 with a kill and confirm s_statistic[0] is 1 and the time is counted. Then press Next and, once level 2 is playing, check that s_level is 1, s_statistic is all zeros, and m_gameTimes is small. For Continue: after that score, the Easy table should show the score. Then restart the game from its initial state so the record is read back. hasContinue should be 1, and Continue should be the first menu entry offered.